Feature flag handling ignores the backend mode. Mode 0 is sampling, the only mode that should keep flags, but the cache is trimmed, cleared and read the same way in every mode. Outside sampling, flag reads should return an empty list and the cache should not be trimmed. In sampling mode, the cache should be kept when cleared and trimmed to the configured limit.

Right now `FeatureFlagsManagerImpl` runs its work as inline lambdas on the keyed executor. `init` calls `getCacheSize(configsProvider.getLimit())`, `clear` calls `clearCache()`, and `getFlags` calls `getCachedFlags` directly, so the mode is never checked. `FeatureFlagsTask` and `FeatureFlagsFetcher` do check the mode, but the manager doesn't use them, and their trim and read branches are inverted. They run only when the mode is not 0, which is the opposite of sampling. I'll flip both to `getMode() == 0`, fix their doc comments, and have the manager queue `FeatureFlagsTask(this, 1)` for init, `FeatureFlagsTask(this, 0)` for clear, and `FeatureFlagsFetcher` for reads. The clear branch's condition should still get a look to confirm it keeps the cache in mode 0.

I'm keeping everything on the same `TAG` key so a read still waits for any trim or clear queued before it. The fetcher returns null outside mode 0, so `getFlags` has to cast to a nullable list and fall back to `emptyList()` instead of throwing. Tests should cover these cases. In mode 0, init trims with the configured limit and clear leaves the cache alone. In any other mode, init only logs and `getFlags` returns an empty list.